ShowFunny already keeps a typed `application` reference and uses it for tracking and rating calls. Yet in several places it still casts `getApplication()` to `MainApplication` again, or takes a local copy of it. This happens when it builds request URLs with the version, parses a funny from JSON, checks whether favorites should be saved, and turns off the skip disclaimer. The repeated casts add noise and leave two ways of reaching the same object. These calls should go through the one existing reference, and the app's behaviour should stay exactly as it is.

The activity already has an `application` field, which I take to be the typed `MainApplication`. Calls such as `application.trackScreenView`, `application.recordRating` and `application.trackEvent` use it directly. Other spots still recast `getApplication()` each time. These are the `getVersion()` pieces of the GetNextFunnies, RecordServe and MarkItem URLs (both the liked=true and liked=false forms), and the `disableSkipDisclaimer()` call inside the dialog listener. On top of that, `getFunnyObjectFromServerSuccess` builds a local `MainApp` only to call `getItemFromJson`, and the Hah handler builds a local `mainApp` only to call `saveFavorites()`. None of this is wrong. It is simply inconsistent.

The fix is to send each of these calls through `application` and to delete the two single-use locals. I could instead add a helper that wraps the cast, but the field already exists and is used nearby, so a helper would just be a third way to reach the same object. The dialog listener is an anonymous inner class, and it can read the outer field directly as it already does for `trackEvent`, so that call needs no `ShowFunny.this` qualifier. Removing the locals also clears up their odd naming, since `MainApp` was capitalised as if it were a type.

The one thing to confirm is that `application` is set before any of these paths run. It is probably assigned in `onCreate` from `getApplication()`, which returns the same singleton, and the callers already rely on it in these same methods. I should still check the assignment and make sure no path reaches `getFunnyObjectFromServerSuccess` before `onCreate`. The URL strings do not change at all: same parameters, same order, same `ck` timestamp. The same cleanup applies in FirstRun, for `getId` and `getVersion` in the FirstRun URL, and in MainActivity, for `getId` in the SetReferrer URL. Both of those probably hold a similar `application` field, which I need to verify. Separately, ImageBrowser has a stray `new Intent()` statement whose result is thrown away, and I can drop it.

This is a pure refactor, so tests should pin down behaviour that is already correct. The request URLs built for GetNextFunnies, RecordServe and both MarkItem variants should still carry the same version value and user GUID. Parsing a JSON payload should give the same `WallPost`. The Hah flow should still save to favorites only when `saveFavorites()` returns true. Checking the "don't show again" box should still disable the skip disclaimer and fire the skipDisabled event.